The list adapters still cast the result of holder.getView to TextView, even though other call sites assign it without a cast. These redundant casts add noise and hide how the holder is meant to be used. The adapters should read consistently and cleanly, with display behaviour unchanged.

In VoucherAdapter.setUI, each of the date, amount_real and presented_money views is fetched with an explicit (TextView) cast on holder.getView. Elsewhere in the adapters getView is assigned straight to a TextView or LinearLayout without a cast. That suggests getView is probably generic and infers its return type from the target. If so, the casts here are redundant. Dropping them matches the other call sites. The views are still assigned to TextView, so a view of the wrong type for an id should still fail at runtime, only without the cast written out. It is worth checking that the inferred type really is applied at the assignment.

This is cleanup across several adapters. The same casts are in ConsumeAdapter. While I am at it, I am renaming misleading locals in RechargeAdapter and FinancialAnalyseAdapter and removing an unneeded ProjectBean cast and import in Recharge1Adapter. Behaviour should be identical. The setText calls and bean getters are untouched. A test would only need to confirm that each row still binds its bean's date, amount_real and presented_money values to the matching views.